The article page fragment does not build against the rest of the app. It imports its ad base class and resource class from packages that do not belong to this project. Its view bindings have no view ids, and it calls adapter and activity methods by names that are unclear and do not exist. It also overrides lifecycle hooks that the ad fragment base does not declare. The page should compile and bind its layout views. Category and article taps should keep working, and a tapped article should open its detail screen once the page is shown again after the ad.

Right now the fragment extends an AdFragment imported from com.toolbox.com.weather.ad and takes R from app.weather.toolbox. The other fragments in this package (Zd2Fragment, ToolFrament, WeatherFragment) are being moved to com.pritavel.com.acgtqmnwxp.ad.AdFragment and jzfd.asskvif.cprzbkz.R, so this one has to follow. Every @BindView here is bare, and ButterKnife cannot bind a field without an id. The adapters are driven through calls named V and Z, and the detail screen is opened through DetailActivity.start3. None of those names say what they do, and I expect none of them resolve.

The root cause is the same in every spot: the fragment refers to names that the project's real APIs do not have. I'm fixing each reference in place instead of wrapping the strange names behind helpers. BaseQuickAdapter already provides setList and setOnItemClickListener, and the lambdas passed to Z have exactly the (adapter, view, position) shape that setOnItemClickListener takes. DetailActivity.start(context, article) fits the call site as it stands. The three overrides need renaming too: getLayoutResId to getLayoutId, initViews to initView, and onPageShown to onLazyLoad. ToolFrament uses those names against the same base, so they are probably what AdFragment declares. Keeping the old names would either fail to override or quietly never run. If onPageShown never runs, the pending-click handling is never reached, and the "ad first, then act on the next show" flow breaks.

For the bindings I use the ids the code already implies: fl_feed for the feed container, checkList for the category strip, rv for the article list, and qib1 for the shortcut image. qib1 and qib2 share one field declaration under a single annotation, so both would bind to R.id.qib1. I need to check that against fragment_zd1 and the click handling before treating it as correct. I also need to confirm that every id really exists in fragment_zd1.

The behaviour itself shouldn't change. initView still shows the feed ad, sets up the horizontal category list and the vertical article list seeded from ArticleModel.getData2(), and starts the async load for the current category. onLazyLoad still posts handlePendingClick onto flFeed so the activity starts after the current layout pass. When pendingViewId is -1, a non-null selectedArticle opens the detail screen, then both fields are reset. refreshArticles should replace the list contents, not append to them, which is what setList does.

A test should confirm that the fragment inflates fragment_zd1 and that every bound view is non-null. Tapping a category should reload the list with that category's articles. Tapping an article and then showing the page again should start DetailActivity with that article exactly once, with selectedArticle cleared afterwards. Showing the page with nothing pending should start nothing.